The names in the image-signature controller are misleading, and so are several of the helpers it uses. The page field and constructor argument look like a page number, but they hold a page index. The cancel button's task is named as if it applied something, when all it does is abandon the signature. The dialog helper that supplies the preview's vertical margin is called a "default size." Anyone who reads this code, or the matching text-signature code, gets a wrong idea of what it does. Rename them so the names describe actual behaviour, and change nothing about what the code does.

Today `ImageSignatureController` keeps the page in a field named `pageNumber`, and the constructor parameter is called `i`. The value is really a zero-based index: `SignImageTask` copies it straight into `settings.pageIndex`. The text controller already calls the same thing `pageIndex`. In `actionPerformed` the source is held in a variable called `o`. The cancel branch queues `ApplyImageTask`, yet cancel only returns the user to the page. The preview's vertical margin comes from `ImageSignatureDialog.getDefaultSize()`, which returns 37 and is passed to `renderPreview` as the margin, so it is not a size.

I will rename the field and parameter to `pageIndex` and `o` to `source`. Cancel will queue a new `ImageCancelTask`, which refreshes the viewer, shows `controller.pageIndex` and closes the dialog. Renaming the old task in place was also an option, but a separate small class with a doc comment makes the cancel path plain. Both dialogs' `getDefaultSize` becomes `getVerticalMargin`. The return value stays 37, and the stale "default text size" comment in `SignatureTextDialog` goes.

Several other places have to follow. `SignImageTask` must read `controller.pageIndex`. The text controller changes in step: `imageBounds` becomes `signatureBounds` and its cancel task becomes `TextCancelTask`. `RenderTask` becomes `ShowSignPdfDialogTask` in `DocumentViewer` and in `SignPdfDialogTest`. I still need to search for any other callers of the old names, since a missed one will simply fail to compile. Because behaviour must stay the same, tests should confirm three things: cancel still shows the original page and closes the dialog, signing still receives the same page index and rectangle, and the preview margin is still 37.